Several names in the NPC controller and the code around it describe the wrong thing, which makes the movement and collision logic hard to follow. The frame table used when an NPC halts or is blocked is named as if it held walking-step frames, when it holds the idle pose for each facing. The collision code reaches the game through a field whose name does not say that it is the owning map. Please rename these to say what they are, with no change in behaviour. Clearer names make later fixes to movement and collision safer.

In NpcController, the array stepFrames holds {6,1,11,16} and is always read as stepFrames[state-1]. That happens in two places: in update() when hit is set and state is not 0, and in the stop branch when stopRequested is handled. Both places freeze the avatar on one frame for its current direction. The walking sequences, such as leftFrames starting at 12 and rightFrames starting at 17, are separate arrays, so this table is the resting pose per direction. I will rename it standFrames, which is what the code uses it for.

The four collision checks, one each for up, down, left and right, set block.source.game.player.hit = true when the position falls inside a block's bounds. The field source is really the map that owns the block, so I will use block.map in all four. The field itself is declared in the block's class, so that rename has to land there in the same change, along with any other users of it, or nothing compiles. I still need to search the project for remaining uses of source. The related renames in GameScreen and StageLoader, such as playerFrame and sceneId, go along with this as part of the same cleanup.

There is no logic change. The state != 0 guard still keeps the index state-1 in range, the array values and order do not change, and the bounds tests are untouched. The key check is that the project builds and that behaviour matches before and after: an NPC that is stopped or hit while facing each direction shows the same frame as before, and entering a block's bounds still sets player.hit.